In the menu screen code, several names say something other than what the code does, and that makes it hard to read. The four-element actor array and the routine that fills it are named after players. Every one of those actors is set to the chicken state. The routine that fills a free left or right slot about one frame in six is named as if it spawns enemies. The routine that draws the rows of high-score names is named as if it draws instruction text. I want these names to describe what the code actually does, with no change in behaviour, so future maintainers are not misled.

Right now MenuScreen keeps a static four-slot array called playerActors. The constructor-time setup routine initPlayers fills each null slot with a fresh Actor. It calls reset, sets the shared Actor.groundY to half of unitDivisor, and puts the actor into Actor.STATE_CHICKEN at x 0 on groundY. It also turns on Actor.grassShadowMode and gives the actor a velocity of 21 and -16. Nothing here has anything to do with a player. Every one of these actors is a chicken bouncing across the menu background. The per-frame update and the draw pass both loop over this array. The update comment even carries the misleading "player" wording.

The other two names have the same problem. spawnEnemy is called when random.nextInt() % 6 equals 1. It puts a new actor into the first free slot, trying leftActors before rightActors at each index. Going by what the menu shows, these are smoke puffs, not enemies. drawInstructionText is only reached when curMenu is 2. It walks GameCanvas.highScoreNames, starting from windowBounds and headerHeight, and shifts rows by scrollOffset. That is the high-score table, not instructions. The root problem is only naming. The names have drifted from what the code does, and anyone reading the menu logic gets pointed the wrong way.

I am choosing a plain rename rather than anything structural. The code does hint at bigger cleanups. The unused locals actor and actor2 in the init routine could go. The repeated indexing could be folded into the actor local. Setting the static groundY and grassShadowMode inside the loop could be hoisted out. Each of those risks a small change in behaviour or order, though. Because these are statics on Actor, moving them changes when they are written relative to the reset call. I want this step to be purely about meaning, so I leave the bodies alone. I only change the identifiers: chickenActors, initChickens, spawnSmoke and drawHighscoreTable. I also update the comments that talk about players, so they say chickens and name the new init routine.

On edge cases, the update loop assumes every slot in the chicken array is non-null because the init routine fills them all. That assumption does not change. The array length stays four, and the spawn logic is untouched, including the quirk that a negative remainder never counts. The one real risk is a missed call site. These are public static members, so other classes could refer to playerActors, initPlayers, spawnEnemy or drawInstructionText. I expect only this file uses them, but I still need to search the whole project for the old names before I finish.

Inside this file, the call sites to update are the constructor call to the init routine, the random spawn call, the update and draw loops, and the curMenu == 2 branch in the menu drawing code. Nothing else in the logic needs to change.

For tests, the useful thing to pin down is that behaviour is the same. After setup, the chicken array should hold four non-null actors in STATE_CHICKEN. Each should be at x 0 with y equal to Actor.groundY and velocity 21 and -16. Actor.grassShadowMode should be true. A spawn call should still fill the first free left-then-right slot and do nothing when all slots are taken. Drawing with curMenu set to 2 should still render the high-score rows.